The speed limit setting misbehaves when the unit is a pace, minutes per km or minutes per mile. The stored value is shown wrongly when the screen opens, and it is saved back wrongly when the screen closes, so the limit drifts. Separately, leaving the preferences screen and coming back converts the already-converted value again, so the number shown keeps changing. Pace units should display and save the right value for the stored speed. Reopening the screen without closing it should leave the value untouched, so users see and keep the limit they entered.

The limit is stored in m/s. When the screen resumes, convertSpeed turns it into the chosen unit: format 0 divides by 0.51444, 1 by 0.44704, 2 multiplies by 3.6, and 3 or unknown formats leave it as is. Format 5 multiplies by 3.6, the same as km/h, and format 4 multiplies by 26.8224. Neither gives a pace. The closing path turns the edited text back to m/s. There, format 5 multiplies by 26.8224 and format 4 by 16.6667, so the two directions are not inverses and a value changes every time the screen is opened and closed.

Pace is the inverse of speed, so both directions should divide a constant by the value: 16.6667 / speed for minutes per km and 26.8224 / speed for minutes per mile. Each formula is its own inverse, so I use the same expression for loading and for saving, and a round trip stays stable apart from the one-decimal rounding on display. I also fix the comment in convertSpeed so formats 4 and 5 are described as pace.

The second problem is in onResume. Every time it runs, it reads the edit preference's text, which after the first time is already in display units, passes it to convertSpeed again, and writes it back. Pausing and resuming without closing the screen therefore compounds the conversion. I add a speedConverted field, set it after the first conversion, and skip the conversion once it is set. The summary code after that still reads the current text on every resume. Because the field belongs to the instance, a newly created activity converts once again, which is what I want. A zero or near-zero stored speed now makes the division produce an infinite or huge pace. That case still needs a look, as does how the summary formats pace, which may need to change elsewhere.

Tests should check, for formats 4 and 5, that converting a stored value and then saving it gives back the original within rounding. They should check that formats 0 to 3 give the same results as before, and that calling onResume twice leaves the displayed text the same.